Azure sign-in does not finish. After Microsoft authentication succeeds, the app never fetches the account's employee details or signs in to our server. The token request also sends the wrong value where the company's domain code belongs. The update prompt fires the wrong way round too, so an outdated app gets no prompt. Azure users should land signed in, and outdated installs should be told to update.

When the Azure authentication succeeds, the success callback only calls `callGraphAPI(authenticationResult)`, and nothing moves the flow on to our own sign-in. I'll call `getUserDetails(mAccount.getUsername())` right after it, so the account's employee code and password are fetched and the token sign-in follows. That token request currently passes `serverUrl` where `getUserLoginDataInString` expects the domain code. The settings screen already stores the company code under `pref_domain_code`, and the sign-in test expects it saved there as `"acme"`, so I'll read it from preferences. That fits better than threading another field through this activity.

In the version-mismatch branch the arguments to `Util.isServerVersionisGreater` look reversed. The helper probably takes the server's version first, and as written the update dialog appears only when the installed app is newer. I'll swap to `(currentVersion, oldVersion)`. `LoginActivity` makes the same mistake in two places, including the check against the cached `updated_version_code`, so those need the same swap. I'll scan the project for any other callers of the helper. Tests should pin down three things: an Azure sign-in that ends in `MainActivity` with the token saved, a login request that carries the stored domain code, and an update dialog shown only when the server version is the greater one.